The `internalClone` methods name the same flag differently in every class: `foundInefficientlyLoadedArtefactInDeepCopy`, `needsUndeletionInDestinationRepository`, `imported`, `isSmeared`, and others. The flag is set when a non-reusable artifact is reused only because ignore-disabled-reuse-by-branching is on, and the clone is then registered as requiring a branch. Each name misleads readers about what the flag means. One accurate, consistent name is wanted across all implementations.

In `MForeignModelReferenceImpl.internalClone`, the local boolean `foundInefficientlyLoadedArtefactInDeepCopy` starts false. It is set to true inside the reuse branch, when the repository's `isExecWithIgnoreDisabledReuseByBranching()` allows reuse that would otherwise throw `UnsupportedOperationException`. At the end it decides whether `putArtifactRequiringBranch(cloned)` is called. The name suggests the flag is about incompletely loaded artefacts. That is unrelated: the reload happens earlier through `reloadIncompletelyLoadedArtefactsInCompositionTree()`. The sibling classes have the same problem with other misleading names such as `imported`, `disableSelectors`, and `needReassignPackageUUID`.

I am renaming the local to `forceCheckout` in each class. The name says what the flag causes, not why it was set. The rename is purely local, so where the flag is set and where it is read stay the same, and behaviour does not change. The work is to apply the same rename in every `internalClone` variant, including files beyond the ones I have open, so that the whole set reads uniformly. No new test is needed for this. Existing clone tests should still pass, especially the ones covering reuse with ignore-disabled branching and the branch registration of the clone.